The member screens and their adapters are full of explicit casts on adapter data, such as `staffAdapter.data as MutableList<StaffListEntity.StaffEntity>` and `data[position] as MemberInfo`. The adapters are already typed, so the compiler flags these as redundant. The casts should be dropped so the code reads cleanly and the warnings go away, with behaviour unchanged.

`MemberAdapter` is a `BaseQuickAdapter<MemberInfo, BaseViewHolder>`, so its `data` is already a list of `MemberInfo`. Casting `data[position]` to `MemberInfo` or the whole list to `MutableList<...>` does nothing at runtime and only adds noise and compiler warnings. The staff, dict and allocation-staff adapters are probably declared with their element types too. That would explain why `selectStaff(staffAdapter.data, ...)` in `NewMemberFragment` already compiles without a cast. I'll confirm each adapter's generic parameter before trusting the inferred type.

In `MemberFragment`, the fix is to pass `staffAdapter.data` straight to `getStaffSelectedId` and to read `memberAdapter.data[position].isSelected` directly. I'll do the same in `NewMemberFragment`, `MemberAdapter` and `MemberAllocationActivity` so the pattern is gone across the feature, not just in one place. If `getStaffSelectedId` or `select` takes a `MutableList` parameter, the uncast `data` must already be mutable for this to compile; the build will show that. Nothing about the logic changes. The existing selection behaviour, including which staff is still ticked when the user goes back to "allocated", just needs to keep working, and a clean compile with no new warnings is the main check.